Database calls in this code go through single-letter methods: `j` on the database, `i` and `l` on models. At every call site a reader has to guess whether a call opens a transaction, loads a row or writes one back. The wanted outcome is that these operations have self-explanatory names wherever they are used. Behaviour must stay exactly the same: same queries, same checks, same updates.

In the choice dialog's save path, the code first reads the element's configuration inside `App.getDatabase().j(...)` and keeps it in an AtomicReference. It returns early if read mode is active or nothing is selected. Otherwise it opens a second `j(...)` block. There it finds the element and refreshes it with `i(wrapper)`. It marks only the selected item as checked, writing back each changed item with `l(wrapper)`. If anything changed, it sets the element to done, resets `revision` to 0 and stores it with `l(wrapper)`. The logic is fine; the names say nothing. From how they are used, `j` runs a lambda against a database wrapper, `i` loads a model's current state, and `l` persists changes. So I am renaming them to `executeTransaction`, `load` and `update`.

I considered adding readable wrappers next to the old names, but that would leave two spellings of the same operation around the project. A straight rename keeps exactly one, so every caller has to move at once. That includes the Kotlin `isEditable`, the actionbar count queries, the stack-sort, map and element fragments, and probably files I haven't opened yet. The compiler will catch any site I miss. A test should confirm that saving a selection still checks only the chosen item, sets the element to done and updates it. It should also confirm that read mode or an empty selection still writes nothing.